The ShopCategoryCarouselModelBuilder's onBind setter takes a parameter of type `g1_2`, an unclear name that says nothing about its role. It should use Epoxy's readable bound-listener type, matching the other listener setters, so the builder is readable and consistent with the other model builders.

Today ShopCategoryCarouselModelBuilder imports `com.airbnb.epoxy.g1_2` and declares `onBind(g1_2 listener)`. Meanwhile `onUnbind` already takes `OnModelUnboundListener`, and the visibility setters use `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The bind setter is the only one in this interface with a name that tells a reader nothing. Sibling builders such as CartProductModelBuilder and TopProductsDividerModelBuilder have the same `g1_2` parameter, and several others also use `j1_2`, `k1_2`, `l1_2` and `i0`. So this is a project-wide naming problem, not a local one.

The fix is to import `OnModelBoundListener` in place of `g1_2` and make `onBind` take it. Only the onBind parameter type and its import change. The method name and return type stay as they are. Implementing classes, probably the generated `_` model classes, still need a check that their onBind signature matches the new type, or they will stop compiling. Any call sites passing a lambda should be fine if the functional shape is unchanged, but that needs a look too. A compile check of every implementer and one caller that registers a bind listener is the useful test here.